For a signed-in shopper, tapping the price-drop notification button on a product page can crash when the shop's hide-price settings define no request form. The expected toast should appear instead, as it does for any shop without a form.

In the product details binding, the logged-in branch reads getAddToCartRequestPopupForm() from the stored hide-price data and guards only against null before calling get(0). A shop whose settings carry an empty form list passes that guard and then fails on get(0). A freshly constructed HidePriceConfig probably yields such an empty list rather than null, which would explain why shops without a form hit this. I'll extend the existing check to also require the list to be non-empty, so an empty list takes the same path as a null one. That keeps the current handling of a null entry at index 0 and changes nothing when a form exists.

In ProductExtrasTest I'll store a default HidePriceConfig through AppSharedPref before the notifyPriceButton clicks. The test should pin down that the "We will tell you when the price of Linen Summer Dress drops." toast still appears and nothing throws.